The film page looks up the ratings view on the home screen binding by the name `ratingsView`. The binding only exposes it as `customRatingsView`, so that code does not compile. The page should be able to reach the same ratings view under the name it already uses.

Right now `ActivityHomeBinding` stores the ratings view only in the `customRatingsView` field, which the constructor sets. There is already a precedent in the same constructor: `bottomNavigationView` is also assigned to `navigation`, so one view sits under two names. I'll follow that pattern. I'll add a public final `ratingsView` field of type `RatingsView` and assign it the same `customRatingsView` argument. I'd rather not rename the existing field, because other callers probably still read `customRatingsView`. An alias keeps both names working and guarantees they point at one instance, so the page and any other code act on the same view.

In the same change, `AppComponent` gains short `inject` overloads, including one for `RatingsView`, probably so the views can call injection by a single name. Those overloads delegate to the existing specific methods. A test should check that after binding, `ratingsView` and `customRatingsView` are the same object and not null. I still need to confirm that the film page compiles against the new field.